Each run of the file copier's `call()` should get its own clean single-thread upload worker. Today it may reuse whatever pool is left from construction or an earlier run. Uploads from one call must never queue behind or mix with work left over from another. Each run's worker should end when that run is done.

Right now the constructor builds a one-thread pool, and `call()` replaces it only when `executor.isShutdown()` is true. So whether a run gets a fresh worker depends on how the previous run ended. If an earlier call left the pool running, for example by exiting early without reaching its shutdown, the next call submits onto that old pool. Its tasks probably queue behind any leftover ones, which still runs them in order, one at a time, as the comment promises, but mixes them with another call's work. A pool made in the constructor for a copier that is never called is also never shut down.

I'd rather not patch the `isShutdown` check. I'll create the pool unconditionally at the start of each `call()`, next to where `failedFiles` is cleared, and drop it from the constructor. I still need to confirm the shutdown after the futures are drained runs on every exit path, probably in a finally block. A test should call `call()` twice, including once after a failing run, and check that results don't bleed across runs and that the pool is shut down afterwards.